Rendering some HTML through the synchronous editor kit can fail. When a block element with a rewritten attribute (the one held in refObj) is processed without the document write lock held, the attribute rewrite throws and view creation breaks. Rendering should instead continue and keep the element's original value.

Inside the view factory, when a block element carries the attribute referenced by refObj (apparently one of the numbering-related attributes, judging by attrNo), the code casts it to HTMLDocument.BlockElement and rewrites that attribute in place with Integer.toString(cp). This happens before the view is created, so the view reads the adjusted value. removeAttribute and addAttribute on a document element require the write lock. Views are also created in paths where the lock is not held, and there the mutation throws an Error, which probably aborts building the whole view tree.

I don't want to acquire the lock myself: view creation can run under a read lock, and upgrading or reentering the lock from here risks deadlock. So I'll wrap the two mutations and catch Error, leaving the original attribute value untouched when the lock isn't held. If removeAttribute succeeds and addAttribute then fails, the attribute could end up missing. That seems unlikely because both calls face the same lock state, but it's worth a look. Catching Error is broad. I'll note in a comment why it's there and update the existing comment to say the in-place rewrite now depends on holding the lock. A test should render such a document in both situations: with the lock held the adjusted value should appear, and without it the view should build with the original value and no exception.